The payment method list no longer compiles against the current item views: the way it reads the selected item's payment model and hooks up the checked-change listener on PaymentMethodItemView and PaymentMethodDeployedCardItem no longer matches their API. Selecting a payment method must keep updating the view model.

Today the list view reads the payment model with a Java-style getModelPayment() call when an item gets checked. In addView it assigns onCheckedChangeListener as a Kotlin property on both PaymentMethodItemView and PaymentMethodDeployedCardItem. The item classes probably now expose modelPayment as a Kotlin property, so the getter call no longer resolves. They probably expose the listener only through a setOnCheckedChangeListener method that property syntax cannot reach, which breaks the build. I still need to look at both item classes to confirm their exact signatures.

The fix is to follow what the items now offer: read view.modelPayment and call setOnCheckedChangeListener(onCheckedChangeListener) for both child types. Behaviour stays the same. The null-safe let still guards a missing model, and the unCheckLastView and lastCheckedView bookkeeping is unchanged. A test should check that adding an item and checking it calls setPaymentMethodSelected with the item's type and id, and that checking an item with no model does nothing.